The layer-list test in DwgViewerTest reads layer names and visibility from the ListView's laid-out child rows. It only sees rows that have actually been drawn, so it can pass or fail depending on layout. The test should check every layer the list holds, without depending on layout.

Right now the test walks `list.getChildCount()` and calls `getChildAt(i)` to find the `R.id.layerNameLbl` TextView and the `R.id.layerState` view's selected state. Child views exist only for rows the ListView has laid out and attached. In a unit test the list may never go through a full measure and layout pass, so the child count can be zero or smaller than the number of layers. The assertions on the expected names "0", "墙体", "轴线" and the visibility flags true, true, false then depend on layout timing rather than on the data.

I'll loop over `list.getCount()` and build each row through `list.getAdapter().getView(i, null, list)`. That gives a fresh row for every adapter position, visible or not. Forcing a measure and layout on the list would also work, but it is more brittle. This needs a `View` import. The assertions stay as they are. The test now pins down the adapter's rendering of the layer name and the selected state for every layer.